The topic-answering code uses names that say nothing about their job. Examples are toJson, toJson1 and toJson2 on ChapterHomeworkResult, TopicUtil.forTopic and handleResponse, and pager fields like topOridate. Readers have to trace the callers to learn what each one does. The names should describe their purpose, and behaviour should stay exactly as it is.

On ChapterHomeworkResult, the three serialisers toJson, toJson1 and toJson2 all return answerItem(). Only their doc comments tell them apart: one feeds paper/savePaperRecords, one know/saveRecords, and one the Know and Paper saveErrRecords calls. I'm renaming them after their endpoints to toPaperRecordJson, toKnowRecordJson and toErrRecordJson. I'm keeping three methods instead of merging them into one. Each call site then still says which record it builds, and the separation leaves room for the formats to diverge later. The comment on the index field points at TopicUtil.forTopic, which becomes sheetItems, so that comment has to follow.

Every caller of the old methods needs updating. TopicActivity and NewTopicSheetActivity clearly do, and the submit code probably does too, so I'll search the project for each old name. This is a pure rename, and the only real risk is a call site I miss. The compiler will catch that. TopicUtilTest should keep the same assertions under the new names, which confirms the sheet filtering and the resume index are unchanged.